Tidy up the response-handling code. Several handlers store a value in a throwaway local variable just to return or forward it, and some names are unclear, like `message` holding a code or `parameters` holding a policy. Behaviour stays exactly the same, but the code should read more directly.

In BaseResponseHandler the success path stores `parse(response)` in a local only to hand it to `onData`. The error-code lookup binds `Json.getInteger(...)` to `i` and then yields `i`. In the fallback, the raw "code" string is called `message`, which suggests an error message rather than the non-numeric code that maps to 999. I inline the first two and rename the third to `codeText`. The try/catch structure stays as it is, so a JSONException from `parse`, `onData` or `handleErrorObject` is still caught the same way. A missing "code" string still throws "unknown error".

The handler `parse` overrides get the same treatment: they read "data" into `ret`, `jp`, `dat` or `dataArr` and pass it straight to a single call. In the upload code, `parameters: UploadPolicy?` becomes `policy`, because `parameters?.parameters` reads badly. The literal 400 becomes `HttpURLConnection.HTTP_BAD_REQUEST`. The existing tests should pass unchanged, because evaluation order and the exceptions raised stay the same.